The home location card holder does not compile against the current common module. The card holder base class has been renamed, and the location data type it stores has changed. The location card needs to build and bind again, just as the other home cards now do.

LocationCardHolder still extends BaseCardHolder and keeps its locationInfo field typed as LocationInfo. The other home card holders, such as InduceCardHolder, GiftCardHolder, PlaceholderCardHolder, HomeHabitHolder and HomeRemainDataHolder, all now extend BaseCardViewHolder. The static helpers in CardDialogClickListener and CardListRunnable now point at BaseCardViewHolder as well. That leaves this class as the one still naming the old base. The location payload the card reads now comes as ChildProfile. I could add a compatibility alias for the old base class name. But every sibling has already moved, so I'll simply switch the superclass and the field type to match them. I'll drop the now-unused LocationInfo import.

The real risk is the bind code further down that reads locationInfo. Every getter or field it touches has to exist on ChildProfile under the same name and with the same meaning. That still needs a check. The other files changed accessor names in places, for example needRegal becoming isNeedRegal and isRestricted becoming isTypeOne, so renamed members here are likely too. The holder also depends on onViewCreated running before any bind or state method, and that has to keep holding under the new base. A test should bind a LocationCardResponse and check that the normal, error and time layouts switch as they did before.